After a media scan completes, the listener queries MediaStore for the scanned file and builds a DocumentInfo, but it never closes the cursor it opens. Each scan leaks a cursor, which can exhaust resources over time. The cursor should be released on every path, whether or not a row matches.

Right now the listener calls query on the content resolver with the "_data=? " selection and the absolute file path. If the cursor is non-null and moveToFirst succeeds, it reads the id and other columns and may build a DocumentInfo when filePath is non-null. Otherwise data stays null. In every case the cursor is left open: when it has no rows, when filePath is null, and when a column read throws. Repeated scans probably build up open cursors and their backing windows until the system complains or runs out.

I want the cursor read wrapped in try/finally, with a null check before close, because query can return null. I'm keeping the finally rather than closing after the if block so that an exception from FileUtils.getLong or the DocumentInfo constructor still releases the cursor. try-with-resources would do the same, but a plain finally fits the existing structure with less reshuffling. Assigning result = data stays after the block. A test should check that the cursor is closed for a matching row, for no rows, and when reading throws, and that a null cursor causes no crash.